When a RAR comic is imported, the ComicInfo.xml details are lost or mixed up. The reading direction from the Manga field, the authors, the summary and the year should carry through to the stored chapter. The other import paths (zip, folder) should read ComicInfo.xml the same way, so metadata is consistent whatever the archive format.

In the RAR branch of ArchiveImporter, the parsed ComicInfo.xml is held as a ComicInfo and the result as a ComicRecord. The metadata value comes from comicInfo2.getMetadata() and is typed as ComicMetadata. Authors, summary and year are read from the same object. The name ComicInfo also belongs to the repository's series summary. The zip and folder importers pass mismatched fields into buildRecord's slots, such as getDetails, writer, pageCount, getPublisher, series and scanInformation. So the parsed XML is being confused with that other type.

I am giving the parsed XML its own type, ComicInfoXml, which is what ComicInfoParser.parse returns. Its readingDirection() returns RightToLeft only when Manga is "YesAndRightToLeft" (case-insensitive) and null otherwise, so the reader's setting still applies. Here the local becomes ComicInfoXml, the record becomes a Chapter, and metadata becomes a ReadingDirection taken from readingDirection(). The zip and folder paths switch to the same direction/authors/summary/year/language order. A test should import a RAR whose ComicInfo.xml has Manga=YesAndRightToLeft, Writer, Summary and Year, then check the chapter gets RightToLeft, the authors, the summary and the year. It should also cover an archive with no ComicInfo.xml, which gives nulls.